The received-resumes screen refers to the list adapter, its item list and the swipe-refresh listener through short, unclear names such as `i`, `g`, `a(...)`, `e(...)` and `SwipeRefreshLayout.b_2`. These don't match the public API of the MultiType and support libraries the project builds against, so the screen is hard to read and probably doesn't compile. Its sibling list screens need the same fix. The screen should use the libraries' real, documented names. Refresh, paging, the footer and the empty placeholder should all keep working exactly as they do now.

Today the activity holds its adapter as an `i` and its backing list as a `g`, both imported from `me.a.a`. It implements `SwipeRefreshLayout.b_2` as its refresh callback. It wires everything through `adapter.a(...)`, which is called with a class plus a binder in two places and with the list in a third. The load-more path scrolls through `getLayoutManager().e(...)`. The presenter callbacks `onLoadMoreResult` and `onLoadResult` take a `g` as well. None of these names say what they do. I can't vouch that they resolve against the MultiType artifact or the support library's `SwipeRefreshLayout` and `LayoutManager`, so I treat them as the thing to fix.

The fix is to speak the libraries' own vocabulary. The adapter becomes `MultiTypeAdapter` and the list becomes `Items`, both from `me.drakeet.multitype`. The activity implements `SwipeRefreshLayout.OnRefreshListener`, and the scroll call becomes `scrollToPosition`. The overloaded `a(...)` is the part to get right, because it stands for two different operations. The two calls with a class and a binder become `register`, one for `Footer` with `FooterViewBinder` and one for `ReceivedResumeBean.ListBean` with the `ReceivedResumeBinder`. The call with `itemBaens` becomes `setItems`. I could keep the odd names behind some local wrapper, but that would only hide the problem. Renaming to the real API is the direct fix, and it matches what the other list activities need.

Behavior should stay the same. The order of setup is kept: create the adapter, set the progress offset, set the listener, create the footer, register both binders, attach the items, then set the layout manager and the adapter. The comment that every class placed in `itemBaens` needs a registered binder, `Footer` included, still holds. I keep registering the footer, or the loading row would have no binder. The load-more path still adds the footer, scrolls and calls `presenter.loadMore(baseinfoid)`. `onLoadMoreResult` still adds the page before removing the footer. `onLoadResult` still shows the placeholder on a null or empty first page.

The presenter's `View` interface has to agree with these callback signatures. `onLoadMoreResult` and `onLoadResult` now take `Items`, so `ReceviedResumePresenter.View` and the presenter that calls them probably need the same type change. That still needs a look. The same cleanup also applies to `OpinionListActivity`, `LookPositionActivity` and the other screens on this pattern. Some of them also carry `android.support.annotation.ag` where `Nullable` is meant, or `b.a.y` where the RxJava `Observable` is meant. A new `InterviewInvitationActivity` can be written against the correct names from the start.

The risky spots are mapping the overload wrongly, for example calling `register` where `setItems` was meant, and leaving a stale `g` in a signature that no longer matches the interface. The compiler should catch both, which is the first check.

For tests, the screen should build with these imports. A first load should show the rows, and an empty or null first page should show `ll_notListId`. Scrolling to the end should show the footer row without a missing-binder crash. After the next page arrives the footer should be gone, and when `isE` is true no further load should start. Pull-to-refresh should reach `onRefresh` through `OnRefreshListener`.